The activity code is hard to read and keeps setting off IDE and lint warnings. Views are fetched with explicit casts that are no longer needed, and some local names, such as the loop variable over the video directory listing, are vague or unclear. The screens should read cleanly and stay warning-free across the activities, with no change in behaviour, so later maintenance is easier.

In MergedVideoListActivity, setup currently casts every findViewById result: ImageView for iv_back, TextView for tv_title and txt_no_videos, and RecyclerView for list_merged_video. findViewById is generic in current AndroidX/SDK versions, so the target type is inferred from the assignment and the casts are redundant. That is what the lint warnings point at. Removing them changes nothing at runtime, since the same types are still checked when the value is assigned. The loop over videoDirectory.list() names each entry aTmpList, which reads like a list rather than a single file name. I'll rename it fileName. The File path it builds and the zero-length delete logic stay as they are.

I'm not wrapping lookups in helpers or switching to view binding. That would touch layouts and go well past a cleanup. The same cast removal and name fixes apply across the other activities: SpecialitySelectionActivity, LanguageSelectionActivity, DoctorListActivity and LoginActivity. Names like bs, aux, fM and a doctorData list that shadows the class's own naming all get meaningful ones. The only thing to check is that each inferred type matches the declared variable, since a mismatch would now surface as a ClassCastException at assignment instead of at the cast. There's no new behaviour to test, so the existing flows just need to keep working, especially the video listing and empty-file cleanup.